The special-effects local list fragment is out of step with the rest of the app. Its network and event-bus calls go through short names that are unclear and do not match how sibling fragments are being written. It listens for a product-change event type that the other fragments do not use, so it may not refresh when the user switches product. It also decides whether an effect can be downloaded by comparing entries against the device name rather than the product name. The fragment should refresh on product change and judge download eligibility per product, like the neighbouring fragments.

Right now the fragment's favourite toggle calls `collectSpecialEffect` with the token, the effect id and 1 or 2. It then chains `.x4(c_2.d())`, `.M2(a_2.a())` and `.s4(...)` with a `ProgressSubscriber<l0>`. Tapping an item calls `EventBus.f().o(new SpecialPlayingEvent())`. None of these names say what they do, and I can't tell from them which thread the request runs on or where the callback lands. Collect, Special and SaveAs are all being moved to plain RxJava and OkHttp names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` with a `ProgressSubscriber<ResponseBody>`, and `EventBus.getDefault().post(...)`. I want this fragment to read the same way. Spelling out io-then-main also states plainly that `onSuccess` touches the adapter on the main thread, which it must.

The more real problem is the subscriber. `onChangeProduct` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)` and takes a `ChangeProductEvent`. CollectSpecialFragment already imports `ProductChangeEvent`, and SpecialFragment is being switched to it. If the product switch posts that type, this fragment's `adapter.refreshDownloadFlag()` probably never runs, and the download flags stay stale after a product change. I'll change the parameter type and the import to `ProductChangeEvent`. I still need to check where that event is posted, and make sure nothing else relies on the old class before anyone deletes it.

The third issue appears in three places in this file. There's the initial `canDownloadSpecial` check, the click path that opens the download dialog, and the helper that walks `productItem.getAppDeviceList()`. All three compare `AppDeviceListBean.getName()` to `LorretoApplication.getInstance().getDeviceName()` and require `getDownloadSpecialEffect() > 0`. The list entries appear to be named by product, and CollectSpecialFragment makes the same switch to `getProductName()`. So I'll switch all three comparisons together. Fixing only one would let the dialog path and the flag path disagree. I'll keep the `> 0` threshold and the break on the first match exactly as they are.

I considered leaving the short call names alone and only fixing the event and the name comparison. That would keep this file inconsistent with its siblings. It would also leave the threading in the favourite call impossible to review. Since the request chain is the same shape across these fragments, converting them in one pass is cleaner than a local wrapper. The encodings must stay exactly as they are. The request still sends 1 to add and 2 to remove, while the local favourite flag is 1 or 0, and the existing comment warns against mixing them.

There are a few edge cases to respect. `getName()` is called on the list entry, so an entry with a null name would still throw, and I'm not changing that guard. `getProductName()` may return null before a product is chosen. `equals` with a null argument just returns false, so the checks fail closed. The `onChangeProduct` body stays wrapped in its try block and still checks `adapter != null`, so an event that arrives before the view is built is harmless.

A test should post `ProductChangeEvent` on the default bus and assert that the adapter refreshes its download flags. It should set a product name that matches an entry whose `getDownloadSpecialEffect()` is above zero and confirm that downloading is allowed. It should also confirm that downloading is refused when only the device name would have matched, or when the count is zero. Finally, it should confirm that tapping an item posts `SpecialPlayingEvent`, and that the collect call still sends 1 or 2 while storing 1 or 0 locally.